The geotoken reuse check in the place-editing and map presenters looks at the wrong stored value. The "at least 50" test is meant to ensure the cached token still has enough calls allowed. Instead it reads the token's TTL, so tokens are reused or refetched for the wrong reason.

Today every presenter, including this one in its `doOnSuccess` branch and in `ensureGeoToken`, decides whether to keep the cached geotoken by checking `getGeotokenVersion() >= 50` together with the expiry margin. That use-case method returns `geotokenRepository.getGeotokenTtl()`. So the "version" is really a TTL, and the threshold of 50 is compared against a lifetime value rather than the number of remaining allowed calls it is meant to guard.

I could just change the body to read the allows count and keep the old name. But "version" already misleads readers, as the comment about tokens being "too old by version" shows. So I'll rename the method to describe the allows count and have it call the repository's allows-count getter, whose presence still needs a look. Then I'll update every caller and the related comments in the other presenters. The comparison operators, the value-null checks and the expiry margins stay as they are.

A test should use a TTL and an allows count that disagree, and show that the reuse decision follows the allows count. It should also pin the inclusive boundary, with 50 reused and 49 refetched.